The cell-covering code in MultiStore's addCoverings depends on a helper class whose method names (T, R, S, P) give no hint of what they do. That makes the coarsening and refining logic hard to read and review. We want it to use a clearly named cell-id utility that exposes level, row, column and construction under descriptive names. Behavior must stay exactly the same.

Today addCoverings walks the long cell ids in the other store. It gets each cell's level from f_2.T, adds levelDelta, and skips any cell whose new level falls outside 0 to 29. It reads the row and column through f_2.R and f_2.S. For a delta of zero or less it shifts row and column right by the negated delta and rebuilds the id with f_2.P. For a positive delta it emits a span-by-span block of children from a base row and column. The arithmetic is fine. The problem is only that the single-letter names hide what each call means, so you can't check the logic without looking up the helper.

I'm moving these calls to a CellIds class in a geometry package, with level, row, column and of. I'm not renaming things locally in this file, because other callers probably use the same encoding and should share one readable API. That class has to exist with the same semantics, and the other f_2 call sites still need a look. I'm leaving the bounds, the shifts and the lack of parent deduplication alone. A test should pin down the range check, that a delta of -2 maps row 13 to 3, and that a delta of 2 gives 16 children covering baseRow to baseRow+3.